The YouTube player fragment's callbacks use meaningless parameter names such as arg0 for buffering, seeking, video loading and fullscreen events. This makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Several overrides in YouTubePlayerFragment name their parameter arg0. These are PlaybackListener's onBuffering and onSeekTo, the onLoaded callback, and the fragment's own onFullscreen. Of these, only onFullscreen uses its parameter: it checks it to decide whether to call requestFullscreen. A reader has to know the YouTube API signatures to tell that the boolean means "is fullscreen", that the int in onSeekTo is a position in milliseconds, and that the String in onLoaded is the video id. I'll rename them to buffering, positionMillis, videoId and fullscreen, matching what each value carries.

Renaming a parameter doesn't change an override's signature, so callers and the interfaces are untouched. The only body that needs editing is onFullscreen, where the condition has to read the new name. Other callbacks in the file probably use arg0 too, and they should get a look in a later pass. Nothing here needs a new test. The existing fullscreen behaviour, where true triggers requestFullscreen, should simply still work.